Persistence, pinning and component-name extraction only recognise the AppShortcut item type, so other app entries that carry app details are not treated the same way. Every app item should be persistable and pinnable, and should count toward the saved component names. The label prompt also has to keep working with the current dialog manager.

Right now `isPersistable` and `isPinnable()` in `LauncherItem` both check `this is AppShortcut`. The Java `extractComponentNames` helper likewise casts to `AppShortcut` and reads `activity.component`. Any app item that isn't an `AppShortcut` is quietly left out of persistence and pinning. I'll widen these checks to `EditableDetailsItem`, the type that represents app items in general. In the helper, the component name then comes from `appInfo.component` rather than `activity.component`, and items that aren't app items are still skipped in their original order. I'm not adding a fresh `is A || is B` check. One shared supertype keeps the Kotlin property, the Kotlin method and the Java helper in agreement.

`promptForLabel` goes through the dialog manager, and that API now exposes `showAndAwait` with `titleText`, `iconDrawable`, `setPositiveButton` and `setNegativeButton`. I'll switch the call over to those names. The OK button still starts disabled, the checkbox still starts unchecked, and only a POSITIVE result returns true. Callers and subclasses that override these members probably need a look. Tests should pin down that a non-shortcut app item is persistable and pinnable, and that `extractComponentNames` keeps order and skips items that aren't app items.